The code is cluttered with explicit casts on the results of view lookups, such as casting the pager, the map overlay and the studio card's image, text and opening-indicator views in StudioMapFragment. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. The goal is to drop the unneeded casts across the project's fragments, activities and custom views while keeping behavior exactly the same.

findViewById is generic in the SDK we compile against. Its return type is inferred from the assignment target, so writing `(CustomViewPager) view.findViewById(...)` or `(TextView) view.findViewById(...)` casts to a type the compiler would infer anyway. In StudioMapFragment this covers the pager and mapOverlay fields in onViewCreated, and in the card-binding code it covers the photo, title, subtitle, address and openingIndicator locals. favIcon is already a plain View with no cast, so it stays as it is. Removing the casts changes no bytecode semantics. The inferred type still produces the same checked cast at the call site, so a wrong layout type still fails at runtime just as before.

The cast is only redundant when the result is assigned to a typed variable or field. Where the lookup result is used inline, for example calling setText on it directly or on a chained expression, inference has no target. Those casts have to stay, and I should leave them alone in the other files. The same cleanup applies to the activities, and to the custom views that use numeric resource ids. No new tests are needed. A compile plus the existing UI tests should show nothing regressed, and lint should stop reporting redundant casts.